The Mine screen test doesn't cover its recharge entry, so nobody checks that tapping 充值 takes the user anywhere. Its "我的" tab selection also depends on a loose text click that other screens' labels could confuse. Tests should cover the recharge jump and select the tab reliably.

Today openMine logs in, builds MainActivity and calls click(root, "我的") against the whole decor view. That text lookup spans every view, and the bottom menu item's listener probably sits on the label's parent rather than the TextView. Other tab tests, like the publish ones, need the same navigation, so I'll follow one pattern. I'll search for "我的" only inside R.id.bottomMenuView and call performClick on the parent of the matched text. This avoids matching a same-labeled view elsewhere and hits the item container.

For coverage, after the existing assertions for the phone, 进行中 and the missing real-name prompt, I'll click R.id.rechargeLayout. I'll then assert that the ViewPager R.id.contentPager moves to item 2, which I expect is the recharge/market page. The test should pin down that index. The assertion needs the androidx ViewPager import.